Some field and parameter names in the attribute-collecting visitor and the JSON parsing entry points do not say what they hold. The collector keeps a LifecycleManager in a field called `config` and its two filters in `group` and `clock`. The parsing methods take the lifecycle manager as a bare `m`. Readers have to trace types to follow the code. The names should state what each thing is, and behaviour should stay exactly the same.

AttributeCollector stores the LifecycleManager it is given as `config`, which suggests a configuration object. It keeps an IdentityValueFilter as `group` and a ConditionStateFilter as `clock`. Nothing about the filter is time-related, so `clock` is plainly misleading. In `visit`, a VariantValue is recorded only when the group filter's `peek()` is non-null and the condition filter reports `isVisible()`. With the current names that check is hard to read. I'll rename the fields to `lifecycleManager`, `groupFilter` and `conditionFilter` and rename the constructor parameter to match.

I'm keeping the static helpers `setGroup` and `setClock` under their existing names. Callers elsewhere probably use them, so renaming them would widen the change. I'm only retargeting their assignments. The `fromJson` methods on Constants2, Event and Check get `lifecycleManager` in place of `m` for consistency. A test that builds EventSender also has to use the current field names.

This is a pure rename, so no new test is strictly needed. The existing collector behaviour should still hold: values are recorded only when both filters admit the node, and names already present in `sources` are skipped.